The local names in the user-lists controller's bottom-sheet wiring mislead readers. The injected AnalyticsTracker is called "logger", though it tracks analytics events and does not log anything. The lambdas for item added and item removed name their first parameter "message", but it is passed on to MainActivity's onAddedToList and onRemovedFromList and probably holds a list identifier. The spacing in those parameter lists is also inconsistent. I want names that say what each value really is, so the flow is easier to follow and easier to change safely. Behaviour must stay exactly the same.

In showLists, the controller injects an AnalyticsTracker into a local named logger. It then wires the bottom sheet's callbacks. onAddToList and onRemoveFromList fire a tracking event and call into viewModel. onNewList tracks an event and opens an editor. onItemAdded and onItemRemoved show a toast, notify the host only when it is a MainActivity, and dismiss the sheet. The second pair takes a first argument named message and forwards it to onAddedToList and onRemovedFromList. The neighbouring onAddToList and onRemoveFromList callbacks take a listId, so calling this one "message" hides what it carries. I'll rename it to listId, which is probably right, but I still need to check the declared callback type on UserListsBottomSheet to confirm. I'll also rename logger to tracker, to match its type and trackEvent.

I'm keeping this to local renames. Changing the bottom sheet's callback signature or the MainActivity methods would go beyond what's needed, since lambda parameter names belong to this code only. There is one trap. Inside onRemoveFromList the lambda parameter recordId shadows the property, and the code reaches the property through this.recordId. I'm not touching that, so the null check on the property and the use of the parameter stay exactly as they are. The same tidying is going on in BaseActivity, where a few misleading names are being fixed, and it needs no coordination with this file.

Nothing about behaviour changes. The event strings "EVENT_ADD_TO_LIST", "EVENT_REMOVE_FROM_LIST" and "EVENT_NEW_LIST" stay the same, as do the toasts and the dismiss calls. Existing tests should still pass. If there are any tests, the ones worth having check two things. Each callback should send its event name to the tracker. onItemAdded and onItemRemoved should pass their first and second arguments to the MainActivity methods unchanged, and a host that isn't a MainActivity should only get the toast.